User lookups go through several different accessors on the storage holders: `getCurrentUser()`, a lowercase `instance`, and a separate `UserStorage`. The account screens and source handlers should all read the signed-in user through one consistent entry point, so that user state comes from a single place.

In this fragment, `attach2` asks `StorageHolder.INSTANCE.getCurrentUser()` for the user. If it gets null, it records a `NullPointerException` to Crashlytics and returns. Later it calls the same accessor again inside the loop over `abTestSettings.getProducts()`, to compare each candidate's id with `getPremium_user_productid()` and match the platform against `origin`. Other code reaches the same data through `StorageHolder.instance.getUser()` or through `UserStorage`, so the project has more than one way to get the user. I am moving both calls here to `getUser()`.

I am not restructuring anything. The early null return stays. The second lookup inside the loop remains a separate call, which is probably fine given that guard. Other files need the same switch: the upgrade-message preference code, `ItemListener`, `SourceButtonHandler`, `AppsRepository2`, and `SettingsPreferenceListener`, which moves to `StorageHolder.INSTANCE` while still calling `currentUser()`. Whether `getCurrentUser()` can be retired still needs a check.

A test should pin down two cases. A null user still produces the recorded exception and an early return. A present user still selects the product whose id and platform match.